In the todo info dialog, the height adjustment follows the category view rather than the scrolling area that holds the content. When the space for that area changes, for example when the window shrinks, the content may not adapt and can be clipped or mis-sized. It should follow the scrolling area.

Today `onCreateView` registers `layoutChangeListener` on `binding.categoryView`, and the listener casts `categoryView`'s layout params to `FrameLayout.LayoutParams`. It computes the new height from `bottom - top` and returns early when that equals the old height. The problem is that the category view is only one piece of the content. Changes to the region that actually scrolls never reach the listener, and the params it edits belong to the wrong view. I plan to point both the registration and the params lookup at `binding.scrollViewport`. The height-only guard stays as it is. Because the listener probably edits the same view it observes, that guard is what stops an endless relayout loop.

Two things still need a look. The layout must expose `scrollViewport` in the binding, and its parent must be a FrameLayout, or the cast will throw. The rest of the listener body should also be checked for other leftover uses of `categoryView`. A test should confirm that a change in the viewport's height triggers exactly one adjustment, and that a re-layout at the same height changes nothing.